The timetable view does not build. Its redraw clears the day columns and the hour header before drawing them again, but the binding exposes both as plain views. Tapping a subject cell should also hand the click listener the subject in the form it expects.

Right now `drawTimetable` calls `removeAllViews()` on `binding.dayColumns` and on `binding.horizontalHeaders`. The binding types both fields as `android.view.View`, so those calls do not resolve. I could retype the fields in the binding. The binding declares several of its other fields as plain views too, so I would rather leave it alone and cast to `LinearLayout` where the views are used. The clearing has to stay, because repeated redraws otherwise stack views. The catch is that if either container ever stops being a `LinearLayout` in the layout, the cast fails at runtime on every redraw. I need to check that both ids really are `LinearLayout`s.

In the subject cell's click handler, `onSubjectClickListener` currently receives `subject.subjectModel`. That probably does not match what the listener's type expects. I will pass `timetable.toOneSubject(subject)` instead, after confirming that conversion exists and that the listener's parameter type matches what it returns. Preview cells, which get the `bg_preview` background, take a separate branch that this click change does not touch. A test should call `refreshSubjects()` twice and check that the day columns and header still hold exactly one set of children. It should also tap a real subject cell and check that the listener receives the converted subject.